In push mode, when I delete an A-share holding in edit mode and the server refuses the deletion (for example, because another device of mine already removed it), the row comes back in the list. But its per-row state is gone, so it no longer behaves like the other rows. Tapping it to open or close its figures does not work properly. After a refused deletion, a restored row should behave exactly as it did before I tried to delete it.

In push mode, tapping a row's delete icon in edit mode does two things. It removes that code's entry from the static selectionStates map and appends the code to deletedCodes. On edit_finish, a background thread asks the server to delete those codes. If that fails, the thread restores portfolioCodes from backupCodes, clears deletedCodes, and posts MSG_SAVE_FAILED plus a refresh. The codes come back that way, but nothing puts their selectionStates entries back. The restored row has no SearchItem, and the item-click handling that toggles its figures probably relies on that entry.

My fix is to keep the removed entry instead of dropping it. I'll add a deletedStates map keyed by code. I'll fill it at the moment selectionStates.remove runs, storing whatever remove returns. On the failure path I'll putAll it back into selectionStates alongside the portfolioCodes restore. I'll clear it in the same place deletedCodes is cleared when editing starts, so an earlier session's entries can't leak in.

I could instead rebuild fresh SearchItems for the restored codes. That would lose whatever open or closed state the row had, and it would duplicate construction logic kept elsewhere. Saving the exact objects is simpler and faithful.

One edge case is a code whose state was missing when deleted. Its stored value is null, so the putAll would map it to null; I need to check whether the click path tolerates that. The non-push branch only records the code and doesn't touch selectionStates, so it stays as it is.

A test should add a holding with push mode on, then delete it on the server side behind the app's back. Then it should delete the row and finish editing. It should wait for the single row to reappear and perform an item click on it without failure.